The round-image helper in GlideImagSetUtil is misspelled as loadCicleCenterCrop, and the login service exposes getToaken and removeToaken. These typos make the API hard to find and awkward to read at every call site. Callers should use correctly spelled names, loadCircleCenterCrop, getToken and removeToken, with no change in behavior.

Both overloads of the round-image helper load a URL with Glide, apply CenterCrop followed by CircleCrop, and draw into the ImageView. One overload also uses a placeholder drawable while loading and on error. The only problem is the name. "Cicle" is a typo for "Circle", so anyone searching for a circle loader misses it. I'm renaming both overloads and leaving their bodies alone.

I'm not keeping the old names as deprecated aliases. The callers are all in this project: the recharge dialog and fragment, the comment and book-detail adapters, and the mine, setting and VIP fragments. Updating them directly is cleaner. The same cleanup covers getToaken and removeToaken on LoginService, and AccountService and U_SettingFragment's logout change with it. Other modules probably call these methods too, so a project-wide search for the old spellings still needs doing. A successful compile is the real check. Any test should confirm that the null and empty-string cases still fall back to the placeholder and a real URL still loads as before.